When a viewer follows the host from the landscape top bar, the follow is attributed to the room's source rather than to the event location the room was entered from. RoomState stores the event location but gives callers no way to read it. The follow call should report that event location so follows are attributed to the right entry point. RoomState should also keep compiling and behaving the same now that the float-window socket singleton and the live state holder's reset method go by new names.

RoomState holds an eventLocation field with a setter, but it has no matching getter. Because of that, TopInfoDelegateLandscape falls back to getSource() when it calls FollowManager.followUser with "liveroom". That is the wrong attribution. I'll add a plain getter next to setEventLocation and point the landscape follow call at it. If the location was never set, the getter returns null. The follow call already handles a null source when room state is null, so a null here should be fine.

The rest of RoomState needs follow-up edits. The socket singleton it asks in isFloatWindowShown and isFloatWindowActive is now RoomSocketManager, still in the float_window package, and LiveRoomDelegate switches to it too. I'll change the import and the two calls. isSocketConnected and isSocketInitialized keep their names, so the boolean results mean what they did before. The liveStateHolder method that empties its contents is now clear instead of reset. It is used in clearVideoSource, setRoomCount and the room-list update, and each of those should still empty the holder before it repopulates or nulls things out. I still need to check that clear has the same semantics reset had, especially that it drops the pinned user id and room list and not just part of that state. Otherwise setRoomCount or updateRooms could mix old entries with new ones, which is the very thing the comment in the room-list update warns about.

A test should check that a landscape follow passes the value given to setEventLocation as the source. It should also check that clearVideoSource leaves the holder empty and nulls the enter-studio entity. Finally, setRoomCount should clear the holder and then set the pinned user id from the given count.